The conversation list screen no longer builds. It still calls members under names that the shared toolbar helper, the bottom sheets, the error-state binding and its own ViewModel no longer offer, so the module fails to compile. I want the screen to build again against the current APIs with no change in behaviour. The toolbar should still show the up arrow only when the screen is not opened from the landing page. Loading, error, empty and search states, filters, sorting, search, mute and unmute, and the deleted-messages menu item should all work exactly as they do now.

The fragment wires the whole conversation list to its ViewModel. It observes loading, error, empty, empty-search, item, API-error, refresh-start and access-type LiveData. It feeds search text, filter chip changes and section toggles back into the ViewModel, and it passes callbacks into two bottom sheets. Every one of these calls uses names that the ViewModel and the helpers probably no longer have, such as `loading`, `dataError`, `items`, `apiError`, `apistart`, `searchQuery`, `setSearchText`, `setSelectedFilter`, `toggleSectionExpansion`, `muteConversation` and `unmuteConversation`. Nearby screens like the conversation and archived-conversation fragments need the same kind of realignment, so this looks like a wider API drift rather than a local mistake.

My plan is to rename at each call site and keep the logic as it is. The ViewModel exposes getter-style accessors: `getLoadingLive()`, `getLoadFailed()`, `getEmptyConversations()`, `getEmptySearch()`, `getDisplayedItemsLive()`, `getErrorEvents()`, `getRefreshEvents()`, `getAccessType()`, `getSearchSubject()` and `getSortType()`. Its actions are `submitSearchQuery`, `setFilterFromChip`, `toggleSection`, `mute` and `unMute`. The bottom sheets take their callbacks through a `callbacks` property, not a setter, and the error-state binding offers `setVisible` instead of `setErrorVisible`. I could add deprecated aliases to the ViewModel so the old names keep compiling. That would leave two names for every member and hide the drift, so I would rather update the caller.

The toolbar call needs the most care. The helper no longer takes the fragment or a `fromMainFragment` flag. It takes a `displayHomeAsUpEnabled` flag, which has the opposite sense. Today the value passed is `isFromLanding()`, so the new argument has to be `!isFromLanding()`. That keeps the up arrow hidden when the screen is opened from landing and shown otherwise. Getting this wrong would compile fine and still break navigation.

I am least sure about the deleted-messages menu item. Its visibility currently comes from `isDeletedMessagesAvailable()`, and the closest member on the ViewModel is `isPolicyRestricted()`. I need to check in the ViewModel that this returns true in the cases where the item should be shown, not the reverse. If it is inverted, I should negate it rather than carry a silent behaviour change into the menu. The menu still reads it each time it is created, so any mistake would show up at once.

A few things have to keep working through the renames. The search field is still filled from the ViewModel before the TextWatcher is attached, so restoring text does not send a redundant query. A null editable is still sent as an empty string. The filter header is still built from `getFilterType()`, so the selected chip survives view recreation. The error and refresh-start streams are still observed through `EventObserver`, so each event is handled only once across configuration changes. The sort sheet's callbacks are still assigned in the fragment lifecycle callback, so they are reattached after recreation.

Most of this is checked by the compiler. A test should still cover the parts the compiler cannot. One check is that the up arrow is absent when the screen is opened from landing and present otherwise. Another is that the deleted-messages item follows the intended condition. Tests should also confirm that typing in search reaches `submitSearchQuery`, tapping a filter chip reaches `setFilterFromChip`, and mute and unmute from the action sheet reach the matching ViewModel calls. Finally, the error layout should be visible only when there is an error and loading has finished.